QueuedOperation still imports TaskTracker and FileRepository from their old packages and gets its scheduler through the old fileRepositoryProvider. Those have moved or been renamed, so the class no longer lines up with the rest of the codebase. It should resolve against the current packages and component provider, like its sibling queued operations.

Right now QueuedOperation imports TaskTracker from app.queue and FileRepository from app.repository. Its constructor sets the scheduler from App2.component.fileRepositoryProvider.get(). The other queued operations (QueuedDelete, QueuedWrite, QueuedList) and CopyOperation are moving to app.io2.TaskTracker, repository.FileRepository and App2.component.syncProvider. This class has to follow, or it will resolve against stale types and a provider name that probably no longer exists. The behaviour should not change. The null priority still falls back to Priority.CRITICAL, and the scheduler is still a FileRepository.

I'm only changing the imports and the provider field name. I'm not touching how capabilities or queues are looked up. I still need to check that the FileRepository behind syncProvider exposes the same members this class uses, and that the other files use the same accessor path. Some of them reach the component through App2.appComponent or App2.components, and I can't tell which name is correct. A compile of the module, plus a test that a QueuedOperation with a null priority gets CRITICAL, should cover it.